Write calls on the blood-pressure Bluetooth service can crash with a NullPointerException. The GATT connection can be torn down on another thread after the null check passes but before the write runs. When the link is gone, writeCommand and writeHexString should take their existing fallback: log, disconnect, and report a disconnect. They should not crash the app. Other Bluetooth services in the project need the same fix.

Today writeCommand and writeHexString read the bluetoothGatt field twice. The first read is in the guard that checks bluetoothAdapter, bluetoothGatt and notifyCharacteristic for null. The second is when the code calls writeCharacteristic. The field is probably cleared elsewhere when the connection closes or drops, and that can happen on a Binder or callback thread. So the guard can see a live object and the next line can still dereference null. Adding synchronization around every place that touches the field would be heavier, and it would mean auditing each writer. The simpler fix is to read the field once into a final local, gatt. Then the guard and the write use the same reference. If the snapshot is null, the existing branch runs: it logs "BluetoothAdapter not initialized", calls disconnect(), and returns.

A write to a gatt that closes just after the snapshot is left to the Bluetooth stack, which should reject it rather than crash. In writeHexString, the boolean from writeCharacteristic still means only that the write was queued. notifyCharacteristic is still read more than once, so it probably deserves a look; FitbandBluetoothService also snapshots its characteristic. CCBluetoothService and BluetoothService read the field twice in the same way and need the same local. A test should null the gatt field between the check and the write, for example through a stubbed service, and assert no crash.